The null-check and equality helpers are spread across several utility classes, including ParameterChecks, KotlinRuntime and HashCodes, and call sites use them inconsistently. We want one place that callers use for these helpers. FilterInfo's equality should then go through that place and still behave exactly as it does today.

FilterInfo.equals compares id and presetImages with ParameterChecks.areEqual. It compares the boolean flags with ==: supportsTouch, supportsPresets, supportsExternalImage, isFullTouchBlocking, hasAudioEffect, hasAudioAnalysis, isBitmojiRequired and isRedirectToBitmojiAppRequired. Other classes are moving their null checks, lookups and equality calls onto Checks, for example the lens pipeline functions and the new FileSource. FilterInfo should follow so that ParameterChecks can probably be retired. The smallest change is to switch both areEqual calls to Checks.areEqual and leave the boolean comparisons and field order alone. I won't restructure equals or hashCode here. That would mix a behavioural change into a call-site cleanup.

One thing needs checking: Checks.areEqual must be null-tolerant in the same way as ParameterChecks.areEqual, because id and presetImages may be null. The rest of the project still needs a look for leftover ParameterChecks references before that class goes away. A test should cover equal and unequal id, null versus non-null presetImages, and a difference in each flag on its own.